The network repository tests exercise login, purchase, the SMS panel and bank numbers against the local backend stub. Several client paths that talk to the server have no coverage. These are the app-version check, the report sent for an SMS that could not be parsed, uploading a database backup to Bale and paying for it from the wallet, and the usage report that tells the server how many records the user has. I want these paths covered end to end against the stub, using the real repositories and the real database, so that a change to a request, a response mapping or a server contract shows up as a test failure.

The test class already builds `UtilRepository`-style repositories against `BackendStub`, with the base URL redirected through a system property. It asserts on `Resource.Success` payloads and on the stub's recorded state, as the bank-number test does with `BackendStub.BANKS`. What it does not reach is `UtilRepository` itself, the `SendBackupToBale` flow, or `UserRepository.setUserInfo`. I want tests that call those exactly as the app does and then read back what the stub received.

For the version check, one call is enough for each side of the threshold. Build 338 should come back with `force` equal to 0, and build 100 with `force` equal to 1. For the exception report, I send a `SmsExceptionRequest` for bank "ملت" and number "98700717" with an empty body. The server should reject it with 422, and the stub's `unparsedReports()` should stay empty. That pins both the status code and the fact that nothing is stored when the request is rejected.

The backup test needs a real database file, because `SendBackupToBale` uploads whatever sits at `context.getDatabasePath("tb_app")`. So I go through `AppModule.provideAppDatabase` rather than an in-memory Room instance. The backup code probably reaches the database through the same singleton, and I want both to point at one file. After `signIn()` and `stub.charge("09120000000", 25_000)`, I collect every `SendBackupToBale.Result` passed to the callback. I assert three things: the statuses are exactly `WalletLoadingStatus.Sending` then `WalletLoadingStatus.Done`, the last result reports a balance of 5_000, and the single backup the stub holds for that number has the same byte length as the database file. Comparing the length is enough to catch a truncated or wrong file. `InitRepository` gets a `BankSmsRepository` over the same database, since `sendBackup` takes it as a parameter.

The usage test needs `Setting(context).setDbIntegrityOk(true)` first. The usage path probably refuses to report when the database is not marked as intact, and without that flag the test would be checking the wrong branch. I add one customer named "Ali" through `CustomerRepository`. I then build `UserRepository` from the invoice, customer, personal loan and product repositories, all over the same database, as the DI graph does. I assert that the callback receives 200 and that `stub.usage("09120000000")` records a `customerCount` of "1", which is a string in that model.

Because `AppModule` caches the database in a private `database` field, each test that opens it must close it and then set that field back to null by reflection. Otherwise the next test, in this class or in the new view-model test classes that follow the same pattern, inherits a closed instance. Here I do that at the end of the test body rather than in the shared `@After`, because only these two tests touch the database. Those two tests also need the imports for the new repository, model and `AppModule` types.

The stub has to support what these tests read: `charge`, `backups`, `usage` and `unparsedReports`, plus routes for the version check, the exception report, the backup upload and the usage report. That still needs a look in `BackendStub`. Whatever I add there should answer the way the real server's contract does, so the tests pin the client against that contract and not against assumptions baked into the stub.